The shared helpers (logging, toasts, click debouncing) live under different package names in different files, such as common, helper, util, app.common and app.utils. The same helper is also called by different method names, for example ToastUtils.showToast versus show. In ElectricDrumActivity this means it imports AdLog, ToastUtils and ClickGuard from places that no longer match the rest of the app, and it calls the old toast method. The activity should use the single consolidated location and naming for each helper. It should show the same record-error and permission messages as before, so the project builds against one coherent set of utilities.

ElectricDrumActivity currently imports AdLog and ToastUtils from common and ClickGuard from utils. It shows every user-facing message through ToastUtils.showToast. The other files moving in the same effort settle on one home per helper. AdLog goes under utils, ToastUtils under toast and ClickGuard under app.util. The toast call is named show everywhere, for example in AudioRecordService. If this activity keeps the old imports, it stops compiling once the old packages go away, or it binds to a stale copy.

The fix here is mechanical. I repoint the three imports and rename each ToastUtils.showToast call to ToastUtils.show. Those calls sit in the screen-capture result handler, for both the failure branch and the "result deny" branch, and in the onDenied and onNeverAskAgain callbacks for the storage and record-audio permissions. The message strings stay the same: error_when_start_record, you_need_to_allow_storage_permission_to_use_this_app and you_need_to_allow_record_audio_permission_to_use_this_feature. I keep the permissionHelper.openStorageSettings and openRecordAudioSettings calls in the never-ask-again paths as they are. AdLog.log(className, "result deny") already uses the log name the new AdLog exposes, so only its import changes. I could keep the old packages alive as aliases instead, but the rest of the effort is deleting the scattered copies, so aliases would only keep the inconsistency around.

ClickGuard is the thing to double-check. Elsewhere its methods are being renamed: check and isAllowed become canClick, and defaultTag becomes newKey. I need to look at how this activity's onClick, or BaseActivity, uses ClickGuard. If it calls one of the old method names, that call has to move to canClick too. The import change alone would not compile then. I should also confirm that nothing else in the file references a common.* symbol.

Beyond compiling, a test or manual check should confirm a few behaviours. Denying screen capture still shows the record-error toast and logs "result deny". Denying storage or record-audio permission shows the right message. Choosing never-ask-again also opens the matching settings screen.